The quotation detail screen calls its image-loading and runtime-permission libraries through unclear short names such as c_2, k, b_2 and h.i. Chained calls like a().a().b() give no hint of what each step does. This makes the screen hard to read and review, and risky to change. It should use the libraries' public, documented API with the same behaviour: the quotation picture loads and the view resizes to fit it, and the storage-permission flow still shows a prompt on denial and starts the download on grant. The bottom ad call should follow the screen's naming.

Right now the detail screen builds a bitmap request with c_2.a(this).b(), feeds it the picture URL and an ImageResizeTarget through two a(...) overloads, and asks for storage permission with b_2.a(this).a().a(h.i). It attaches a b(...) callback that shows the allow_permission dialog and an a(...) callback that opens the non-cancelable ProgressDialog. The flow works, but only the comments tell you which lambda is the denial path and which is the grant path. Swapping them by mistake would be easy.

I'm rewriting these calls as Glide.with(this).asBitmap(), load and into, and as AndPermission.with(this).runtime().permission(Permission.Group.STORAGE) with onDenied and onGranted. The existing comments say the first lambda is the prompt and the second starts the download, so b maps to onDenied and a to onGranted. I keep the RequestBuilder in a local rather than chaining it, so each step stays a separate line. ImageResizeTarget has to move to SimpleTarget and onResourceReady at the same time, or into() won't accept it. The list fragment and the quotations fragment/adapter use the same calls, so they get the same rewrite. I'm also renaming the detail ad call to showQuotationDetailAd. AdDisplay still needs a look to confirm that method exists under the new name.

A test should pin three things. On denial the allow_permission dialog appears and no progress dialog opens. On grant a non-cancelable progress dialog is shown. Once the bitmap arrives, the image view takes the screen width with the height scaled to the bitmap's aspect ratio.